The tap helper in the app start tests waits a fixed 600 ms before each click, on a guess at how long the button lock holds. That makes the tests slow and ties them to a timing assumption. Taps should wait only until the lock has actually been released.

Right now `tap` sleeps 600 ms, then finds the view by id, calls `performClick()`, and idles the main looper. The sleep is there so that the button lock set by the previous click has let go. Otherwise the next click is probably swallowed. The 600 ms is a guess at the lock's hold time. If the lock's duration changes, the test either breaks or wastes time. Every tap also pays the full delay even when the lock is already free.

I'll poll `ButtonLock.getInstance().mLock` instead, sleeping 100 ms per iteration until it reads false. This keeps the "as the user makes it" behaviour while tying the wait to the real state. I'm using do-while rather than while so there is always at least one short pause, which keeps some gap between taps as before. The field `mLock` is read directly, so it has to be accessible from the test. That still needs a look. If the lock is released by a timer on a looper that only Robolectric's `idle()` advances, this loop could spin forever. So I need to check how the lock clears, probably via real time on another thread. The existing tests that call `tap` should still pass unchanged.